Several lesson screens misbehave around the end of a round. In the yes/no training screen, the yes/no icons stay tappable once the result shows, no progress mark records whether a word was right, and a new round after Stop keeps the old counts and marks and never returns to the question. The written-answer screen leaves its play button next to the result. Starting the writing, training or match exercise on an empty favourites category shows a blank screen instead of "No favorites yet". The flash cards' autoplay should move from card to card by itself. All of this needs tests that hold it in place.

In the review (yes/no training) controller, startSession shuffles the order, sets currentIndex to -1, clears roundComplete and writes correctCount into scoreView. The adapter receives ids and scores only once, in onCreateView, just before the first startSession. The answer path updates the word list and score and then starts a DelayedResultTask, but nothing tells the hosting activity whether the answer was right. When the next word comes, showNext only assigns currentPosition = R.id.review_question_state and never moves the MotionLayout back. So after a round ends and a new one starts, the layout stays on the result state and the yes/no icons are not there to tap.

A restart probably builds new lists for the round. If so, the adapter goes on pointing at the old scores list, which is why the list shows stale counts. To fix that, I assign ids and scores to the adapter inside startSession, refresh the stats there so the score goes back to zero, and tell the TestActivity the question count so its progress marks are redrawn grey. After each answer I call markAnswer with 1 when both halves changed and -1 otherwise. In showNext, if the layout sits on the result state, I go through updateView to get back to the question state. Setting currentPosition alone would leave the old problem. updateView is also called from DelayedButtonRunnable on its own thread, so it has to post to the main thread. For an empty favourites category I set the empty text from the "fav_empty" phrase and, when itemCount is 0, show it and hide resultView. The writing and match screens need the same behaviour through their own empty-text views, and I still need to check how they load their words.

In this test class I want each of these pinned down. In the training test, after the result dialog is confirmed, I run the loop for a while and assert that firstPlayIcon is not shown and the first progress mark's ColorDrawable is Color.GREEN. Then I press restartButton and confirm the dialog. currentIndex should be -1 at that point. The first word comes from a background thread, so I poll in short sleeps with bounded retries until currentIndex leaves -1, and then assert it is 0. After that, firstPlayIcon must be shown again, scoreView must read "0", the first mark must be Color.LTGRAY, and train.scores must be the same object as wordAdapter.scores. That identity check catches the stale-list bug directly, where comparing contents would not.

For the written-answer screen, after the eleven checks and the score of "11", I run long enough for the result to settle. Then playButton must be hidden and missedList shown, so the result appears on its own with nothing left that could store the score a second time.

For autoplay in the cards, I press start after turning on autoplay and run until currentIndex reaches 2, with a generous timeout. The title must then match the Hebrew description of the third question, which shows the run really moves from card to card without a tap. These waits lean on the helpers in the ChooseTestTest class, which need its static activity field set first. Each test that waits on them sets it to the current activity.

Last, I add a test that opens "cat_voc_favorites" in modes 5, 1 and 12, which are WRITE, TRAIN and D_MATCH. For each one it asserts that the matching empty-text view is shown and reads "No favorites yet". An empty list is exactly the edge case where startSession and the adapter work with zero items, so the test also checks that nothing breaks on that path. I need to import Color, ColorDrawable and assertSame.